When a user picks a suggestion from the address autocomplete dropdown on the order summary screen, things go wrong afterwards. The dropdown can pop back up, or a fresh lookup can fire for the text just inserted. If the user picks a second suggestion, values from the first, such as the street number or postal code, can stay in the form when the new place lacks them. A fallback fill can also draw on a different suggestion than the one tapped. Picking a suggestion should fill the form once, from that suggestion alone, and leave the dropdown closed.

Right now the item click handler in SummaryFragment writes the prediction's primary text into the address field with a plain setText, then requests place details. setText on an AutoCompleteTextView re-runs filtering, and the address field probably also has a text watcher that posts a delayed TRIGGER_AUTO_COMPLETE message to handlerForm. So the selection looks like fresh typing, and the dropdown can reopen with a new round of suggestions. I'll use the setText overload that takes false to skip filtering. Right after it, I'll call removeMessages(TRIGGER_AUTO_COMPLETE) on handlerForm, so any lookup already pending, or just queued by the text change, is dropped. ContactInfoFormActivity has the same handler and needs the same two calls.

Next, the callbacks read arrayList.get(position) again when they fire, in both the null-response branch and onFailure. That list is refilled whenever new predictions arrive, so by the time the network call returns, the same position can hold a different prediction, or be out of range. I'll read the prediction into a local once, at click time, and use it for the text, the place id and both extractDataWhenError calls. That is simpler than guarding the index later.

Last, streetNumber, route, postalCode, locality, country and isoCode are fields, and the parsing loop only assigns a field when a matching component turns up. A second selection therefore inherits anything the new place doesn't supply. I'll clear all six to empty strings just before the address_components loop. This runs only after the response body parses, so a failed call leaves earlier values alone and takes the fallback path. A test should select a suggestion and check that no second autocomplete request goes out and the dropdown stays closed. It should then select a place without a postal code after one that had one, and expect an empty postal code. Finally, it should change the predictions while the details call is still running, and check that the fallback still uses the tapped prediction.